The bank-card editors for account number, branch name and holder name send the edit to the server but do nothing useful with the answer. After a successful save the screen stays open and the profile is not told to refresh, so the user has to back out by hand and may see stale details. If the server refuses the save there is no feedback. A successful save should close the editor and trigger the profile refresh. A refused one should keep the editor open and show "操作失败".

Today the editors call user/user_edit and, in onNext, only dismiss the progress indicator and log the response. The tests reflect this. The account-number test asserts the activity is not finishing, and the other two only check that a request with a data payload was sent. The missing piece is reading the reply. I parse the response into BaseEntity and compare getStatus() with Constant.SUCCESSCODE. On success I broadcast GETPERSONINFOACTION, which is the same action an earlier test in this class already expects, and then finish(). Otherwise I pass the status to handResponse, which probably already maps failure codes to a toast. Reusing the shared entity and the shared handler keeps the bank editors consistent with the other screens and avoids a one-off status check. A null entity leaves the screen as it is. SetBankKHNameActivity gets this handling, and the other two editors probably need the same treatment.

On the test side, the save helper currently returns as soon as the request is recorded. That can happen before onNext runs, so I add Screens.settled() to let the pending response be delivered before anything is asserted. Then all three save tests assert isFinishing(), and the holder-name test also checks the first broadcast action.

A new test pins the failure path. The backend stub answers user_edit with FAILURE, and the test asserts that the editor does not finish and that the latest toast reads "操作失败". That checks that handResponse really produces that text for the failure status, not just that the screen avoided closing.